The perp grid detail UI model types were renamed with a PerpGrid prefix: the order history model is now PerpGridOrderHistoryUi, and the string resource helper now sits in the resources package. The tab composables still point at the old PerpOrderHistoryUi and res.StringResources, so they no longer compile against the renamed types. The section list and its helpers need to follow the new names, with no change in behaviour.

TabComposables imports com.landaza.grid.perp.detail.PerpOrderHistoryUi and res.StringResources. SectionList takes a PerpOrderHistoryUi as its first parameter. After the rename these references no longer resolve. This is a rename only, so I update the import and the parameter type and leave the composable's logic as it is. I could keep the old name alive through an alias or wrapper, but the code around it, such as GridDetailContent and PerpGridDetailTabContent, already moves to the prefixed names (PerpGridDetailSummaryUi, PerpGridOrderDetailUi, PerpGridDetailPositionUi). A mix of old and new names would only confuse readers.

The classes that hold the history object have to change with it. SectionListUpdater, which recomposes SectionList, keeps historyUi as a field and takes it in its constructor. EntryListContent does the same. Both need the new type, or their calls into SectionList will not type-check. Every other file that imports res.StringResources has to move to resources.StringResources, and the remaining callers probably need a grep for the old names too. No behaviour should change, so the check is a clean compile plus the existing UI or screenshot tests for the order history tab passing unchanged.